On the SIM pack detail screen, tapping the process-payment button before any amount is picked still moves on. It fills in the total price and product text with nothing selected. With no amount chosen, the tap should do nothing, and the user should stay on the pick page.

In the click handler, the code makes a new transactionId and copies it into referenceId. It then calls TextUtils.isEmpty on selectedAmount but throws the result away, so the check has no effect. After that it goes straight on to set totalPriceView from selectedDisplay, build the "Prepaid " product text, and whatever follows. So an empty selection flows into the confirm step. The fix is to act on that check and return early when selectedAmount is empty.

I'll keep the return after the transaction id is generated. A later valid tap makes a fresh id anyway, so an unused one does no harm. I'd rather not disable the button instead, because that would add state to keep in step with the card selection. A test should tap btnProcessPayment before choosing a card and assert that productViewFlipper still shows child 0. It should then pick an amount and check that the normal purchase still completes.